The news manager test asserts exact counts for the categories it saves, but it uses category codes that other tests or shared seed data may also use. Once those share one database, the counts stop matching. The test should use codes no one else touches.

The news test saves two items under "ANN" and one under "KNO". It then asserts that listByCategory returns exactly 2, and that findBy("category", ...) returns exactly 1 both before and after the title of the third item is updated. Those exact counts only hold if no other row in the database has those categories. New web tests now run against what is probably the same shared data. ScreenTest, for example, saves news under "NEW", and the seed data may hold real category codes. Any overlap would quietly break these assertions.

I could count rows before and after instead, but the plain equality checks read more clearly. So I am switching to codes that are unlikely to collide, "NOTICE" and "WIKI", and leaving the assertions as they are. Every use of each code has to change together: all three saves, the listByCategory call and both findBy lookups. The findByLike check on the title stays as it is. I should still check that no fixture or other test uses these new codes.